Key handling across the screens is hard to read and easy to get wrong. Input handlers take two ints with inconsistent, misleading names: "action" and "key", "keyCode" and "type", "keys", "btn". The directions and fire are tested against bare hex masks such as 0x2, 0x40 and 0x100. On the game screen the text-event dialog is even driven through a method called as if it took pointer input. I want every key handler to use the same clear parameter meaning and self-describing direction/fire checks, with gameplay behaviour left exactly as it is now.

The game screen's keyPressed takes (action, key) and passes both to the HUD when it is active. Otherwise, in state 3, it hands them to handleKeyPress. That method forwards the pair to an overlay or to the active event's onPointer, and only then checks the first int against 0x2, 0x40, 0x4, 0x20 and 0x100 for up, down, left, right and fire. The second int is compared with GameConstants.secondOffset to cycle guns and with firstOffset to open the HUD. So the first argument is really a bitmask of key states and the second is a raw key code. The names say neither. Worse, the title screen calls the same pair (keyCode, type), which puts the name "keyCode" on what is actually the state mask. That invites mix-ups.

The cause is simply naming. The bit values 2, 0x40, 4, 0x20 and 0x100 probably match GameCanvas's UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED, which is what these checks mean. So I'll import GameCanvas, test against those constants and rename the parameters to keyStates and keyCode everywhere the pair travels. I could add private constants of my own, but the platform already names these bits, and a second set of names would only drift. I'll keep the two-int signature. Bundling it into an object would mean touching every Screen subclass and widget for no behavioural gain.

The onPointer call on activeEvent is the misleading part. It receives key input, not pointer input. I'll rename it to keyPressed on the dialog widget (TextDialog). That changes an API, so every caller of onPointer has to follow. I still need to search for other callers and for any other Widget subclasses that declare onPointer. Otherwise the call sites won't compile, or an override will silently stop being one. The same renames go into the title screen, the inject screen and the HUD dialog handlers so the convention is uniform. While I'm here, onSoundChange's parameter n becomes event, since the switch runs over event codes 10 and 11.

I have to be careful about the edge cases. The order of the if/else-if chain matters. Up wins over down, then left, right and fire, and only after all of them are the key-code comparisons reached. I'll keep the order untouched. In the title screen, the "first press only reveals the menu" check looks at either value being nonzero. After the rename it must still test both, not just one. The branches that compare against secondOffset and firstOffset must keep using the second argument. If the rename swaps them by accident, gun cycling and the menu would break without any compile error, since both are ints.

Other things to check: any subclass of Screen not touched here still overrides keyPressed(int, int), and parameter names don't affect overriding, so those stay valid. The caller that builds these values, probably the canvas reading getKeyStates and the last key code, should already pass states first. I'll confirm that, but I won't change it.

A test should drive GameScreen in state 3 with each GameCanvas direction and fire mask and check the same reactions as before. Up and down start animation 3 with arguments 27 and 9. Left and right set the facing direction. The secondOffset key code wraps gunIndex past 2, and firstOffset opens the HUD. With an active event, the input should reach the dialog's renamed keyPressed, and fire in state 5 should still advance the text.